When a customer adds a product in the list and then steps it back to zero, a row with portion zero stays in the order table. It should not: a product at zero should leave no row at all, and the cart should still show only what was really ordered. In the cart, opening a row's portion dialog and confirming it without any change should leave that row's portion as it was.

Today, tapping add and then reduce on T100 in the product list probably updates the stored row down to zero instead of deleting it. That leaves a zero row in productOrderDao beside the real cart contents. A later test, lastCartRowStaysBesideAZeroRow, whose comment says the zero row "must not let the last cart row go", is built around that leftover row being there. I want stepping back to zero to delete the row. The add-and-reduce test should wait with Backend.waitFor until getRowCount() is 0, because the write is asynchronous. Only then should it go on to refused(main) and open the cart. With the row gone, I rewrite the comment on lastCartRowStaysBesideAZeroRow to say no row is left and the last cart row stays.

Once the zero row is gone, the cart path needs a closer check. I keep the assertion that T100 shows portion "1" in order_products. Then I tap that row's portion view, confirm the AlertDialog with its positive button, idle the main Looper so posted work runs, and assert the portion still reads "1". This pins down that an unchanged confirm does not reset or drop the cart's only row. That case could break if the dialog's handler looks up a stale or zero entry. The test needs imports for DialogInterface, Looper and the appcompat AlertDialog.